The view binding classes for several meeting screens, including the confidence monitor option screen, look up their layout and child view IDs through the shared AppResources.Layout2 and AppResources.Id2 holders rather than through the module's own generated R class. Bindings should resolve layouts and IDs through R.layout and R.id, as standard bindings do. This removes the dependency on the shared holder and keeps these bindings consistent with the resources their layouts actually declare.

Right now ConfidenceMonitorOptionBinding.inflate inflates AppResources.Layout2.meeting_confidence_monitor_option_fragment. It then walks the required children in order: back, close, screen_layout_list, title_bottom_line, title_layout, title_text. For each one it sets id to an AppResources.Id2 constant and breaks out of the missingId block on the first null lookup, so the failure names that ID. The checks are sound. The issue is only where the constants come from. Reading them from AppResources ties every binding to that holder, and the holder has to stay in step with the layouts by hand.

I'll replace each constant with its R.layout or R.id equivalent and leave the lookup order, the view types and the break-on-missing logic as they are. That includes title_layout, which is required even though no field keeps it, so its check stays. Other bindings (NmcImagePreviewBinding, AiSettingDetailBinding, TranscriptFragmentBinding, CcMismatchLanguageBinding) get the same treatment. Where AppResources is no longer referenced, its import goes, as it does in NmcImagePreviewBinding. I still need to check whether this file imports AppResources and which R it resolves to. It should be the module's own R, or an import added if the package differs.

The main edge case is a name that exists in AppResources but not in R. That fails at compile time, not at runtime, which is fine. A test should inflate each binding against its real layout and assert it succeeds. It should also check that removing a required child such as title_layout still throws an error naming the right ID.